The facade method that writes a file-holder record is named like a read-only check (`isFileHolderStored`), but it inserts a new holder row. Callers in `FileManager` read as if they ask a question and ignore the answer, when they are really adding the holder. This misleads anyone maintaining the binding logic, including the comment about the order in which holder types are read. The method and every call site should carry a name that says it saves, with no change in behaviour.

`FileManagerFacade.isFileHolderStored(fileid, fileholder)` calls `FileHolderDao.insertHolder` with the file id, the holder name and the holder type. It returns false only when the insert returns -1. In `FileManager` it is called in two binding paths, each guarded by `hasFileHolder`, and once more in another binding method. All of these callers discard the boolean. The "is" prefix makes each of these read like a lookup, which is why I want a verb that names the write. I prefer renaming it to `saveFileHolder` over adding a new save method beside the old one. A second name for the same insert would leave the misleading one in use.

`unbindFileHolder` also calls this method, so it inserts a holder record rather than removing one. That looks wrong and needs its own look. A rename does not fix it. I leave its behaviour as it is here, and it should be checked separately.

Every call site in `FileManager` has to switch to the new name. So does the comment above the first guarded block, which says holder types are read before the method is called. Any other callers elsewhere in the project still need a search, since the old name stops compiling. The facade's Javadoc may deserve a wording check too. Because nothing about the behaviour changes, a test only needs to pin that down. Calling `saveFileHolder` on an unbound file should produce a holder row with the given name and type. It should return false only when the DAO returns -1.